In the Stock class, the static field holding the prepared stock-level statement has a misspelled name ("Statment"). That makes it harder to search for, and it does not match the method that prepares it. The field should be spelled correctly, with no change in behaviour.

Right now `stockLevelStatment` is a private static `PreparedStatement`. `handlePrepareStockLevelStatement(int pt)` assigns it a fresh statement on every call. The list method calls that helper and then passes the field to `Stock.getET().buildListFromPS`. The misspelling is purely cosmetic, but anyone grepping for "Statement" misses it, and it reads oddly next to the correctly spelled helper name. Because the field is private, the only references should be the declaration, the assignment in the helper, and the read in the list method. I rename all three together so the class still compiles.

The code itself suggests a bigger cleanup, since a static field that is overwritten on each call could just be a local returned from the helper. I'm keeping this to a pure rename so nothing about when or how the statement is built changes. No test needs new assertions. The class must compile, and any existing test that lists stock by product type must still return the same rows in location order.